The colour and contrast helpers that the theme settings screen calls have names that are vague or misleading. The helper for the fixed console scheme reads as if it applies only to the console, and the dimmed text-colour helper is named as though it were a "disabled" state. Other call sites also reach a Google Fonts list helper through a theme utility class it does not belong to. I want these helpers to carry names that say what they return, with the settings screen behaving exactly as it does today.

In the contrast section, the screen resolves a Contrast from the context and settings.contrast. It then rebuilds its cached m0.m1_2 scheme when the palette, seed, pureBlack, contrast or flag changes, or when the cache is still empty. When the palette is the console palette and the contrast is STANDARD, it takes SettingsLocals.consoleScheme(flag, pureBlack). Otherwise it calls SettingsLocals.buildScheme(context, settings, flag). Separately, setList uses colours.q when flag is true and SettingsLocals.disabledContent(colours) when it is false. The names are the only problem here. consoleScheme is really the fixed fallback scheme for that one pairing. buildScheme gives the colour scheme for a set of settings. contrastOf resolves a contrast value. disabledContent returns a muted text colour, not a disabled state.

I'm renaming the helpers in SettingsLocals to resolveContrast, fallbackColorScheme, colorSchemeFor and mutedContentColor, and updating every call site. I'm not adding wrapper aliases, because keeping both names would hide which one is meant. The condition that selects the fallback, the cache keys and the flag-based colour choice in setList all stay exactly as they are. The Javadoc on setList is updated to the new helper name. The cache comment that mentions buildScheme probably also deserves a look. The Google Fonts search list call in the themed lambda moves from ThemeUtils to the onboarding screens class under a clearer name, with the same arguments. Any other callers of these helpers still need to be checked so that nothing keeps the old names.

Since behaviour should be identical, a test should confirm three things. The console palette at STANDARD contrast still yields the fixed fallback scheme. Every other palette and contrast pairing still builds from the settings. Text in setList is still muted exactly when flag is false.